The common-currencies settings screen lists every currency the app knows about, not just the ones the user has marked as common. A user who keeps only a few currencies still sees euros, pounds and the rest. Picking in "添加常用币种" is also unclear: only a newly ticked currency is reliably saved, and unticking one does not remove it for the account on the server. The screen should list exactly the user's common currencies. Ticking one in the picker should add it and unticking should remove it, both on screen and on the server, so the list stays the same across devices and sessions.

Today `SettingCurrencyPresenter.loadRates` fills the screen with `HelperRegistry.getCurrencyRepository().listAllCurrencies()`. The ordered list therefore holds every known currency, whatever the user's common flag says. `saveOrder` is documented as taking "every currency, and the ones shown", so the save step also works from the full set. That is probably why an untick in the picker does not carry through. One cause is that the list comes from the wrong source.

The smallest fix that fits the repository is to read `listCommonCurrencies()` instead, so the screen starts from the user's common set. Filtering the full list inside the view would repeat logic the repository already owns. Then `saveOrder`'s two arguments mean the common currencies shown and the ones picked, and its doc should say that. The save path still needs a look, and probably a change, so that it adds what was picked and not shown, drops what was shown and not picked, and sends the result to the server. A currency the server did not yet know, like THB added to the recommended list mid-test, has to be addable too.

This reaches other screens. The rates screen probably draws on the same common set, so `RatesTest` has to seed `currencies` with CNY and USD marked common. Once "人民币" can appear both as a header and in a row, finding the row by that name is ambiguous. The test should click the "1CNY=" row directly.

In `CurrenciesTest` I seed `currencies` with a mix of common and non-common entries. The test first waits for both USD and HKD, then asserts EUR is absent, which pins down that only common ones are listed. In the picker it ticks THB and unticks USD. It then checks the list shows THB and not USD, and that the server's `common_currencies` entry for the user is exactly `{"HKD":2,"THB":3}`. That exact match checks the removal, the addition and the stored values together. It needs `assertNull` imported.